If anything throws while `MemModel.saveMems` is writing learned items, the database transaction it opened is never ended. The exception is only logged, and the transaction is left hanging. The transaction should be closed on every path so that later database work is not stuck behind it.

Right now `saveMems` calls `t_mems.beginTransaction()`, loops over `learnInfos` doing its writes, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. All of this sits inside a try with a generic `catch (Exception e)` that only logs. The existing comment already admits the flaw: if an exception reaches that catch, `endTransaction` is skipped. On Android-style SQLite that probably leaves the connection inside an open transaction and blocks later operations on the same database.

I'll wrap everything from just after `beginTransaction` through `setTransactionSuccessful` in an inner try/finally, and call `endTransaction` from the finally. I'm not putting it in the outer catch because that block also catches failures that happen before the transaction starts, where ending one would be wrong. With the finally, a failure mid-loop means the transaction ends without being marked successful, so it rolls back. The success path behaves as it does now. I'll leave the outer catch and its logging alone. A test should force an exception inside the loop, then check that the database accepts a new transaction and that no partial rows were committed.